The GraphQL adapter for the update-note mutation, UserLoanAppNoteDataAdapter, does not build against the Apollo Kotlin 3 runtime. It imports Adapter, JsonReader, JsonWriter and the nullable/obj helpers from short packages such as api and json, and it writes the field name with an unclear writer method, o1. It should compile against the real com.apollographql.apollo3 API, like the neighbouring adapters being fixed the same way. A null note must still decode to null and serialize as null.

Right now the adapter imports Adapter, CustomScalarAdapters and the Adapters.nullable/Adapters.obj helpers from an unclear api package, and JsonReader/JsonWriter from json. fromJson wraps NoteAdapter3 as nullable(obj(NoteAdapter3)). toJson starts the field with writer.o1("user_loan_app_note"). None of these match the apollo3 surface. In apollo3, nullable and obj are extension functions, JsonReader and JsonWriter live under api.json, and the field-name method on JsonWriter is name. My plan is to move the imports to com.apollographql.apollo3.api and its json subpackage, and to write the composition as NoteAdapter3.obj().nullable(). That is the same nesting as before: the nullable wrapper is on the outside, so a JSON null gives a null userLoanAppNote and NoteAdapter3 only runs on a real object. I keep the selectName loop and RESPONSE_NAMES as they are. I am not adding a local wrapper to keep the old call style, because the sibling CompanyAdapter is moving to the same extension form, so the call sites should simply match the library.

Other adapters that still use o1, X0 or Adapters.* need the same treatment. NoteAdapter3 probably needs its imports checked as well. A test should round-trip an UpdateUserLoanAppNote with a null note and with a populated note. It should check that fromJson gives null for "user_loan_app_note": null, and that toJson writes the key user_loan_app_note with null or the nested object.